The transit route list screen only understands callers that pass plan nodes and coordinates. The older plan flow (B01, ImagePageDetailActivity) sends the start and stop as names plus "lon,lat" position strings under StartPoiPosition, StopPoiPosition, StartPoiName and StopPoiName. Opened that way, the screen has no start or end to search with, so those users get no transit plans. The screen should accept that older form as well and show the same results and place names. Newer callers must behave as before. Dropping routes whose bus is outside its service hours should keep working.

Today onCreate reads tv_loc1, tv_loc2, from and to from the intent, and probably nodefrom and nodeto as well, before it runs initTitleBar, initView, initSearch and getData. Nothing looks at StartPoiPosition or its companion extras. When the older flow starts this activity, the nodes stay null and the route search has nothing to plan between. The fix belongs right after the existing extras are read and before initTitleBar, because getData runs the search later and needs the nodes in place.

I only use the older extras when nodefrom is null and the intent has StartPoiPosition. That way a caller who passes nodes keeps priority, and its path does not change. The position strings are longitude first, so I split on the comma and build each LatLng as (p[1], p[0]). Reversing them would put the point somewhere else with no error, so this is the thing to get right. From those points I build the nodes with PlanNode.withLocation. I also set from and to, because other parts of the screen probably read them. tv_loc1 and tv_loc2 take StartPoiName and StopPoiName so the title and any favourite show readable names.

Some edge cases stay unguarded. If StartPoiPosition is present but StopPoiPosition is missing, the code throws a NullPointerException. A position without a comma throws an index exception, and a value that is not a number fails to parse. All of these would crash onCreate. I am assuming the older flow always sends both positions in the "lon,lat" form, and I should check its call sites to confirm that. A name extra that is missing only leaves a null label.

The service-hours filter sits inline in onGetTransitRouteResult. There it can only be run through a real search callback, so it is hard to check. I am moving it unchanged into a static method, dropOutOfService. It takes the TransitRouteResult, the application holding semlists, and the nowDate string, so a test can call it directly with fixed inputs. The callback keeps its order: it assigns transitResault, filters it, then builds the TransitInfoAdapter. I keep the body as it is: the k/i/j loops, the BUSLINE check, the uid match against getBaidumapid, removing the route from the result's own list with i-- and break, and the catch that logs and moves on. I am not fixing anything in the logic in this step. Because the new method is static, between must also be callable from a static context, so I need to confirm it is declared static. Passing nowDate in explicitly keeps its value the same as before: the one taken in initView.

I could have made the filter return a new list instead of changing the result in place. But the adapter reads transitResault.getRouteLines() directly, so filtering in place keeps the adapter untouched.

Tests should check the following. With semlists null, no route is removed. A route with a BUSLINE step whose uid matches an entry is dropped when nowDate falls outside that entry's first and last send times, and kept when nowDate is inside them. Two routes in a row that are both out of service are both removed, which exercises the i--. Steps that are not BUSLINE are never matched. For the intent, a StartPoiPosition of "120.1,36.0" should give from a latitude of 36.0 and a longitude of 120.1. When nodefrom is also in the intent, the older extras should be ignored.